In the upload screen, the timer that runs after an upload request finishes, while the server converts the file format, is stored in a field named `count`. That name gives no hint that it is a timeout timer. Readers of the upload callbacks cannot easily tell what is being started and stopped. Rename it so its purpose is clear, with no change in behaviour.

Right now the activity holds a `MyCount` instance in a field called `count`, built with a 3-minute total and a 1-second tick. The response handlers use it in two ways. Both `onFailure` overloads call `count.stop()`, then show the upload-failed toast and finish. `onSuccess` stops it before it parses the JSON. `onFinish` sets the "converting format" progress text and calls `count.start()`, and the comment there already calls this the timeout timer. So the field really is a timeout guard, and the generic name hides that. I'll rename it to `timeoutTimer`, which matches that comment.

This is a pure rename. Constructor arguments, call order, and where start and stop happen all stay as they are. I'm not renaming the `MyCount` class here, because other parts of the file or project may depend on it, and the field name is what causes the confusion at the call sites. I still need to check the rest of the file for other uses of `count`, such as in `onClick`, `onDestroy`, or inside `MyCount` itself, so none are left behind. There's nothing new for a test to pin down. It's enough that the code compiles and that upload success and failure still stop the timer as before.